The screen name used for analytics is now read through the getTrackScreenName() accessor rather than a trackScreenName property. NoticeWriteActivity and the ad, popup and notice reporters that read it from their activities must switch over. Otherwise they no longer build, and preview and confirm events lose their screen name.

In NoticeWriteActivity, two places still read trackScreenName as a property. The preview click builds the "GA_SCREEN_NAME" extra by appending a suffix to it. The menu_confirm handler passes it to GoogleAnalyticsTracker.reportEvent. The shared base type probably now exposes the screen name only through getTrackScreenName(), which NoticeAdapter already overrides, so these property reads no longer resolve. I am calling the function directly instead of keeping a local property that forwards to it. A second name for the same value could drift, and one accessor keeps every caller consistent.

The same swap is needed wherever another class reads the name off an activity. That covers NoticeWriteFileListener, NoticeAdapter, NoticeGaReporter, MealGaEventReporter, ReportGaEventListener, MedicationGaEventReporter and EndingPopupGaReporter, where it is also passed as the ParamAdEvent screenName. The event labels and branching stay as they are. A test should check that the preview intent's "GA_SCREEN_NAME" and the confirm event carry the activity's screen name unchanged.